The per-track flag that holds a strip's mute state is named `effectEnabled`, and the method that flips it is `toggleEffect()`. Yet every caller treats it as mute: the mute toolbar item mirrors it, the timeline's track-muted state follows it, and the undo entry for the mute action is built around it. Anyone reading or extending the editor is told the wrong thing about what this boolean means. The flag and its toggle should be named for what they do. Nothing else should change: saved sessions, the undo entries and the UI must behave exactly as before.

Today the editor frame uses the strip's `effectEnabled` field and its `toggleEffect()` method only for muting. In the mute action, the frame first sets `toolbar.muteItem` from the current value so the undo entry records the pre-toggle state. It then pushes the entry, calls `toggleEffect()`, feeds the new value into `timeline.setTrackMuted` and `muteItem` again, and calls `setIndex`. The reset path unmutes the active track if the flag is set. The refresh code copies the flag into `muteItem` alongside solo and arm. Strip initialisation clears it with solo, bypass and phase. None of these readings is about an effect. In the strip class, toggling also flips the `effectToggle` widget and sets `stateHolder.meteringStopped` to the new value, which fits a mute too.

The problem is naming, not behaviour. The option I want is a pure rename: the field becomes `muteEnabled` and the method becomes `toggleMute()`. A shim that keeps the old names as aliases would leave two names for one state, so I'm not adding one. Renaming the widget `effectToggle` would widen the change. I'm leaving it, and the doc comment on the toggle that still says effectEnabled, for a later pass. Since the field is public, every access site has to move at once: the strip's reset, its serialisation and deserialisation, the load-time widget sync, the toggle itself, and the declaration, plus every use in this frame. Other classes that read the field or call the toggle probably exist as well. A compile will catch them, but I still need to look for any reflective or string-based access.

Serialisation is the edge case that matters. The strip writes the boolean between `outputLevel` and `soloEnabled`, and a comment there notes that stream order is what counts. Keeping the write and read at the same positions leaves saved sessions byte-compatible, so old projects keep loading with their mute flags intact. The undo entry stores the strip, the menu item and wave snapshots rather than the field name, so existing undo behaviour is unaffected as long as the pre-toggle `setState` call stays before the push.

I also keep the ordering in the reset path. It checks the flag, toggles, and only then pushes the new value into the timeline and the menu. Because of that order, after reset both the timeline and the menu show the track as unmuted.

A test should pin three things down. First, a strip serialised with the flag set and then read back has the flag set and its toggle widget on. Second, calling the toggle twice restores both the flag and `meteringStopped`. Third, running the mute action on a track makes `timeline` report it muted and `muteItem` selected, and undoing it puts both back.